ClickReporter is imported from different packages in different files, under stats, track and monitor. The same class should come from one consistent package everywhere, so callers agree on where it lives and the build compiles against a single location.

This drama fragment imports ClickReporter from the stats package. The banner native data class does the same, while the inner push native data and other card classes take it from track, and the grid fragment takes it from monitor. ClickReporter is settling into a single report package, so every import has to point there. I update this file's import to the report package. Nothing else in this file needs to change, since the class name stays ClickReporter and the call sites keep using it as before.

What else has to change is every other file that still names an old package. The related card and grid classes are moving in step, and some other files probably are too, so I still need to search for any remaining stats, track or monitor imports of ClickReporter. The check that matters is that the whole module compiles with no import left on an old path.